NoteListActivity and several sibling classes (NoteMainActivity, FontSizeDialog, InfoFragment, CalculatHomeFragment and others) mark nullability with the project-local annotations `NonNull2` and `Nullable2` from the `unnamed` package. Android lint and the IDE do not recognize these, so overrides of framework callbacks such as `onCreate` and `SearchView.OnQueryTextListener` get no nullability checks, and the annotations mean nothing to other readers. The code should use the standard AndroidX nullability annotations everywhere, so that tooling enforces them and the code reads conventionally.

In NoteListActivity, `NonNull2` and `Nullable2` are imported from `unnamed` and placed on the static `Companion` field, on the `onCreate` parameter, on both `onQueryTextSubmit` and `onQueryTextChange`, and on the `Context` parameter of `Companion.start`. Because the framework's own signatures use the AndroidX annotations, these homemade markers leave lint and the IDE unable to match or check the overrides.

The fix is a straight swap. I replace the two `unnamed` imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use site. I keep the same nullability meaning at each spot and add no new checks. The other option would be to keep the local annotations and teach tools about them, but that adds setup for no benefit, because the AndroidX ones are probably already on the classpath through AppCompat. The other `unnamed` imports (`ArrayUtils`, `JsonUtils`, `StringUtils`, `DefaultConstructorMarker`) are unrelated and stay as they are.

The same rename has to happen in every file that uses these annotations. FontSizeDialog is a special case: it uses the annotations without importing anything from `unnamed`, so it only needs the new AndroidX imports. Afterwards I need to search for any leftover `NonNull2`/`Nullable2` references, and then check whether the local annotation classes can be deleted. There is no behavior to test here, because annotations do not change runtime logic. What a check should confirm is that the project compiles with no remaining references to the old annotations, and that lint reports nullability correctly on the overridden callbacks.